This map feature detail binding no longer matches the fields its toolbar base class now declares, so the feature index and page view model probably have nowhere to be stored and the binding does not build. Setting either value must again store it in the base class's fields, and the pending-bindings pass must read it back from there, so the detail screen keeps showing feature data.

Right now setMapFeatureIndex writes to this.mapFeatureIndex and setPageViewModel writes to this.mapFeature. The method that runs the pending bindings reads both fields back into the locals mapFeatureIndex and pageViewModel after it takes and clears dirtyFlags. These fields are probably declared in ToolbarBinding4, which now calls them mPayload and mFeatureModel. I'll point the two setters and the two reads at those names. The old name mapFeature held a MapFeatureDetailViewModel, and mFeatureModel describes it better. The setters still raise dirty bits 4 and 8.

I could instead declare my own fields in this subclass under the old names. That would likely compile, but it would hide the base class fields, and anything in the base class that reads them would see stale values. So I rename the uses and change nothing else. The local variable names, and everything after the reads, stay as they are. Sibling bindings, such as the search, news list and feature-detail item bindings, follow their own base classes in the same way. Any other subclass of ToolbarBinding4 still needs a look. A test should set an index and a view model, run the pending bindings, and check that the bound views reflect both values. It should also check that a base class getter returns what the setter stored.